The Base16 screen's accessors for its stored working text have numbered names, and the setter and getter carry different numbers (setText2 and getText3). That hides that they hold one value, which makes the encode and decode click handlers hard to read and easy to break. They need one descriptive name.

The decrypt handler writes the input field's text through Base16Activity.setText2 and reads it back through getText3. It then writes the decoded result, built with the platform default charset, through setText2 again. If decoding throws, it writes the exception's toString instead. It shows whatever getText3 returns, clears the input and shows the success toast either way. This only works because both accessors probably reach the same field on Base16Activity. Nothing in the names says so, and a reader could think two separate values are involved.

I will rename the pair to setSavedText and getSavedText so they clearly refer to one value. Behaviour stays exactly the same. The accessor definitions in Base16Activity and the encrypt listener's calls must change at the same time, and any other callers still need a check. A test should pin down that decoding valid hex shows the plain text. It should also check that invalid input shows the exception text, and that the input is cleared in both cases.